In the news article screen, the page's JavaScript can ask the `getmyuser` bridge for the signed-in user's info. Today it hands over the stored customer id and name to whatever page is showing, including another site's page reached by following a link. Only the article's own site should get the user's info. Other sites should get the signed-out answer.

Right now the "no" branch of the `getmyuser` bridge checks only `appS.bLogin`. If the user is signed in and `myuserinfo` is set, it returns that JSON. Nothing ties the answer to the page that is asking, so a followed link to an unrelated host gets the same data as the article. I plan to remember the host of `loadUrl` when the activity loads it. I will also track the current page's host in `onPageStarted`, because that fires for each navigation, including redirects and followed links, not just ones the app intercepts. The bridge then answers with user info only when the two hosts match, and otherwise gives `{"loginStatus":"0"}`. Bridge calls probably arrive on a WebView background thread, so the page host field should be volatile.

Comparing by host means a different subdomain counts as a different site. Two null hosts compare equal under `TextUtils.equals`, which needs a thought for URLs without a host. The test should load the article as 市民甲 and start a page on another host, asserting the signed-out JSON. It should then start the article's own URL again and assert that the reply contains `c20001`.